Across the student app, screens reach the title bar and the restore service through method names that differ from screen to screen. One screen sets the white title bar through setTitleBgColor and reads saved exam answers through getRestoreInfo. These should use the same calls as the other screens, so that the title bar colour and the resumed answer count keep working against the current APIs.

In ParentTestStartAnswerfragment, onCreateViewImpl sets the title bar background to white with setTitleBgColor. Later, the in-progress count is read from questionRestoreService.getRestoreInfo("submitExam", examId + login user id). Other screens are being aligned at the same time. MathExamOverviewFragment, HWDetailUnDoneFragment, EnExamCoverFragment and MainHomeworkFragment all move to setBackgroundColor on the title bar. For restore lookups they move to findHomework or removeHomework, replacing getRestoreInfo, getRestoreHomework and removeRestoreData. This fragment has to follow the same pattern, or it will diverge from the rest of the app.

The fix is to rename the two call sites to setBackgroundColor and findHomework. I keep the same arguments: the "submitExam" key prefix, the examId joined with Utils.getLoginUserId(), and the white colour resource. The saved answers stay keyed per exam and per user.

The null handling stays as it is. If the restore info is null, or its answerList is null, curSubmitCount stays 0. Otherwise it takes answerList.size().

I still need to confirm two things. First, that setBackgroundColor on the box title bar colours the same area that setTitleBgColor did. Second, that findHomework returns the same RestoreHomeworkInfo for the same key.

A test should check two cases. With a stored answer list for exam plus user, the in-progress text shows that list's size. With nothing stored, it shows zero.